Several list screens repeat the same rule for row thumbnails: load the image when there is a URL, otherwise cancel any pending load and blank the view so a recycled row doesn't keep an old picture. The copies have already drifted apart. One screen still starts a load even when the URL is empty. I want every list to behave the same way through one shared place.

Right now SeeLawAdapter's getView checks that getSnapshot() is non-null and not the empty string. If so, it calls Util.intoPictor. If not, it calls Picasso.with(mContext).cancelRequest on iv_video_img and sets its drawable to null. The cancel matters because a load started for the row's previous item could otherwise finish later and paint the wrong image. The same block appears in SeeLawListAdapter, ClassAdapter, CollectAdapter and three times in MusicAdapter. In LocalAndMineActivity it has already diverged: it clears the view and then still calls intoPictor with the null or empty value, which is probably wrong.

I'll add a Util helper that takes the context, URL and ImageView and keeps the exact old condition (null or ""; whitespace-only still counts as a URL). I won't change intoPictor itself, because it probably has other callers I shouldn't disturb. Each call site then calls the helper and drops its Picasso import. A test should bind a view with a URL, rebind it with null and with "", and check that the drawable is cleared and the pending request is cancelled each time.